Several loops and local variables across the codebase carry meaningless names like qwe, qq, ooo, bb, test and parameters1, and in a couple of date formatters a variable called hour actually holds the day of the month. This makes the settings-merging code and the parsers hard to read and easy to misread. The wanted outcome is descriptive, conventional names everywhere, with behaviour left exactly as it is today.

In the settings builder, the loop walks the arrSettings list of the group found through conf.getEnumValue(1, settingsValue.group_id).index. It matches an entry whose name equals the enum value for settingsValue.index and joins that entry's val with the register chunk from settingsBlock. When registr is 0, the earlier value's hex comes first. Otherwise the chunk comes first and the earlier value is zero-padded to four hex digits. The counter is named qwe, which says nothing, and it is only an index into that list. A plain i is the usual choice for a loop index. I could pull the repeated group lookup into a local or switch to an enhanced for loop, but I keep the shape unchanged so the rename stays purely mechanical. That also keeps the existing comment about the 32-bit signed result accurate.

The same cleanup runs through other files. In ArcParser qq becomes i, ooo becomes j, bb and qq become count and value, and test becomes progressScene. FormatStringISA drops its redundant result variable. In ReportGenerator parameters1 becomes parameters. Record and FastTrendArr get day instead of hour, and the Setting constructor argument qq becomes dimension. Every rename has to reach each use, so the project must compile cleanly. Nothing should change at runtime, so the existing tests, plus a check that the merged setting values come out the same for both registr branches, are what should pin this down.